The dialog for adding a growth record has two problems. First, whether it asks for weight (kg) or height (cm) depends only on a shared static value. If another dialog is created later, or the fragment is re-created (for example after rotation), an open dialog can switch to the wrong title and unit. Each dialog should keep the record type it was opened with. Second, typing something that isn't a number and pressing OK crashes the app. It should instead show the existing warning toast and leave the dialog open so the user can correct the input.

Right now `newInstance` only writes the static `recordType` and returns a bare fragment. The setup code reads that static to choose the title and unit: 2 means height in cm, and anything else falls back to weight in kg. Because the field is shared, the most recent `newInstance` call decides what every open dialog shows. Nothing is stored in the fragment, so a dialog re-created by the system simply picks up whatever the static holds at that moment. On the confirm path, the text is checked only for emptiness before it goes to `Float.parseFloat`. Input such as "." or "-" gets past that check and throws an uncaught `NumberFormatException`.

For the type, I'll put it in the fragment's arguments bundle under "recordType", because arguments survive re-creation and are tied to a single instance. When reading it back, I fall back to the static value if the arguments or the key are missing, so a dialog built without `newInstance` still behaves as before. I'll keep assigning the static in `newInstance` rather than deleting it. Other code may read it, and that still needs a look, so removing it is a separate decision. Its comment needs updating, since the static no longer controls what an open dialog shows.

For parsing, I'll wrap only the `parseFloat` call and, on failure, show the same `content_empty` toast used for empty input and return before `dismiss()`, so the dialog stays open. A dedicated "not a number" string would read better, but adding one means touching resources, so I'll reuse the existing message for now. The listener still has to be set before OK is pressed; that doesn't change.

Tests should check three things. Two dialogs created with different types each keep their own title and unit, and a re-created dialog restores its type. Invalid text shows the toast, does not call the listener, and keeps the dialog open. Valid input still reaches `onValueConfirmed` and dismisses the dialog.